The Java continuation that holds the suspended state of markFavoriteTeams does not build: its coroutine imports point at packages that do not exist, and it resumes by calling MatchMappingUseCase in a way that does not fit the use case. It should compile and resume the stored match correctly.

MapTeamIsFavoriteContinuation extends ContinuationImpl and uses DebugMetadata, but it imports them from coroutines and coroutinesjvm. Those imports need to point at the real Kotlin runtime packages, kotlin.coroutines and kotlin.coroutines.jvm.internal. In invokeSuspend it sets the sign bit of label to mark a resumption rather than a fresh start. It then calls markFavoriteTeams as if it were a static method taking the owner, a null match and the continuation. From Java, a member suspend function is an instance method that takes its parameters and then the Continuation, so that static three-argument form is probably the wrong shape.

I will call this.owner.markFavoriteTeams(this.match, this) and pass the match the continuation already holds. Passing null is the other option, but it would rely on the callee ignoring its argument on resume. Because MatchMappingUseCase is internal, Java cannot reach it cleanly, so it becomes public. A test should suspend markFavoriteTeams partway, resume it, and check that the stored match is marked and the result comes back.